When the battery test is stopped, the camera preview and other drain sources shut off, but the screen keeps whatever colour scheme it had while the test ran. The text stays in that scheme and the layout background does not return to black. After stopping, the screen should go back to white text on a black background so the idle state is visually distinct and readable.

When the running test is stopped, this code stops the camera preview inside a try block that swallows any exception. It does nothing to the look of the screen. During the test the text views, checkboxes and main layout probably get a different colour scheme, likely for the light-load option, so after stopping the user is left with it. The fix is to reset the colours in the same stop branch, right after the camera teardown. That covers the model and battery-level labels, the elapsed and remaining time fields, discharge speed, the numbered TV labels, the four checkboxes (CBCpu, CBGps, CBLight, CBVibrator) get white text, and LMain gets a black background.

Putting the reset after the try/catch means it runs even if stopping the preview throws. I still need to check that every view named here is initialised before this branch can run, or it will throw a NullPointerException. TV3 is left out. I should confirm whether it exists and needs the reset too. The existing lifecycle test that checks release of the vibrator and camera should also assert that TVBatteryLevel's current text colour is white and that the background is black after stopping, before resume is called.